The single-select goods screen for dealers opens with the search header and, for type 4, the sort tabs, but the goods list never appears in the main area. Sellers cannot pick a product from it. The screen should show its selectable goods list when it opens.

Right now the init code of DealerSingleSelectGoodsActivity toggles tabLayoutTop visibility for type 4 and calls initSearchHolder(). Nothing ever places content into the fragment_main container, so the body of the screen is empty. The list belongs in DealerSingleSelectGoodsListFragment. Once mounted, it can probably get the type and search terms through the shared DealerSearchGoodsViewModel, but I still need to check that.

I'll mount the fragment with a replace transaction on supportFragmentManager right after the search holder is set up. I use replace rather than add so that a recreated activity doesn't stack a second copy, though recreation after a config change could still mount it twice, and that's worth checking. A test should open the screen for type 4 and for some other type, and confirm that the goods list renders in both cases. It should also confirm that picking an item returns the selection to the calling screen.